Single-argument callbacks are spread across several near-identical interfaces: functions.Lambda1, functions.Func1, app.functions.Fn1 and app.functions.Callback. CanvasDrawer2 still implements functions.Lambda1. Every one-argument lambda should share the standard Kotlin function type, so they interoperate and no casts between lookalike types are needed.

CanvasDrawer2 is a draw callback chosen by kind. Kind 0 sizes the symbol from the canvas width, any other kind uses fixed sizes times the density, and a style outside the listed ones throws f0_2. It declares `implements Lambda1`, taking that type from the functions package. Other parts of the app do the same job with Func1, Fn1 or Callback. That is the problem: a caller expecting one of these types cannot accept a class built for another, and composable code ends up casting to whichever alias the receiving API uses. I am moving CanvasDrawer2 to kotlin.jvm.functions.Function1, the type the other lambda classes are switching to as well.

The body should be able to stay as it is, provided the method it overrides is an `invoke(Object)` that matches Function1's single-argument `invoke`. I still need to confirm that. Any code that casts a CanvasDrawer2 to Lambda1 has to be updated too. A test should pass a CanvasDrawer2 where a Function1 is expected and check that it still draws for kind 0 and for a non-zero kind.